When the home screen is recreated, for example on rotation, it should keep exactly its two tab fragments and still hide the tab that isn't selected. Today recreation can stack duplicate or wrongly visible tab fragments in the shared container. A test should prove this.

Today FoxHome.setupFragments always creates a new "sticker" and a new "filter" fragment and adds both to the shared container R.id.ii without tags. The fragment manager restores the earlier fragments after a recreation, so a rotation leaves extra fragments in the same container. It also can't reliably hide the one that isn't chosen. The fix I'm planning is to look the fragments up by the tags "sticker" and "filter", reuse them if they exist, and otherwise create them and add them with those tags. The show step for the selected tab still runs either way.

In the store test, after the existing download checks, I build a FoxHome with newIntent, set it up and recreate it. I then check that the manager holds exactly two fragments and that the "filter" fragment is hidden, because the intent selects the sticker tab.